The photo viewer fragment still calls the image loader's scattered helpers, loadWithListener and loadWithError, while the loader is being consolidated into a single display entry point. The fragment should load through that unified method so it keeps working and behaves like the other image screens.

PhotoFragment loads its photo in two places. The first is the initial load: it sets the decode format on requestOptions, shows the progress bar, and calls loadWithListener with a RequestListener whose onLoadFailed hides the progress bar. The second is updatePath: when the fragment is added it calls loadWithError with R.drawable.comment_img_fail. The loader interface is being narrowed to a display method that takes the fragment, target view, path, an error resource, and then request options plus a listener. ImagePagerFragment and MomentFeedAdapter are moving to the same call, so this fragment has to move too or it will stop compiling once the old names are gone.

For the initial load, the arguments stay the same and only the method name changes. In updatePath, display takes one more argument than loadWithError did, so I pass null for it and keep the error drawable. That matches what ImagePagerFragment does. I should check that display handles a null listener and null options, and that the error drawable is still applied.

To test this, I'd check that a failed load still hides the progress bar, and that updatePath loads only while the fragment is added and shows comment_img_fail when the load fails.